Shutting down the HTTP service interrupts requests that are in flight and silently drops queued ones, so callers waiting on the futures from execute can hang forever. Shutdown should let pending work finish so every future completes. Separately, log messages run together on one line.

Right now shutdown() calls threadPoolExecutor.shutdownNow(). That interrupts running tasks and returns the queued ones without running them, and nothing completes their futures. Anyone who got a CompletableFuture<HTTPResponse> from execute and is waiting on it can block indefinitely. I could collect the returned Runnables and complete their futures exceptionally. But that needs a path from each Runnable back to its future, which this class probably doesn't keep. A plain shutdown() is simpler: it stops accepting new submissions and lets running and queued tasks finish, so their futures complete. The trade-off is that shutdown() no longer interrupts in-flight requests, so a long-running one delays full termination. I'll rewrite the comment to describe the new behavior.

What still needs a look is how execute reacts after shutdown, when the executor rejects the task. That future should probably fail rather than hang. The log helper uses System.out.print with no newline, so consecutive messages run together. Switching both branches to println fixes that. A test should submit several requests, call shutdown, and assert that every future completes.